The offer details header layout now contains four new views: a "my list" label, a weekly-added label, a remove-from-list link and a start-shopping label for fresh-pass offers. The generated binding class for this header does not know about them. Code that works with the header cannot reach these views through the binding, so it cannot show, hide or wire up the list and shopping actions on an offer. The binding should expose all four views as typed fields, found by id like the header's other id-only views.

Right now NewOfferDetailsHeaderBindingImpl fills sViewsWithIds with five id-only entries, the last being state_barrier at slot 22. Its public constructor calls mapBindings with 23 slots, and the comment explains that as 18 tagged views plus the 5 id-only views. The private constructor then casts bindings entries into the superclass constructor in a fixed order, ending with two AppCompatTextViews at 16 and 12. The four new ids in the layout (my_list, tv_weekly_added, tv_remove_from_list, tv_start_shopping_fresh_pass_offer) have no slots, so the binding has no fields for them.

These are plain id-only views with no expressions, so I take the same approach as the other id-only views. I give them the next free indices, 23 through 26, raise the slot count to 27, and update the comment to read 18 tagged plus 9 id-only. I don't want to renumber the existing slots, because other code reads those indices. I add four TextView casts for bindings[23] to bindings[26] to the end of the super call. The other binding impls being updated the same way (the scan bottom sheet, diverstiture bottom sheet) follow this same pattern, while refine coupons renumbers its existing slots.

The order of the new arguments has to match the parameter order of the abstract NewOfferDetailsHeaderBinding constructor exactly, so that class needs the four new TextView fields and constructor parameters in the same sequence. I still need to check where they go in that signature. The cast type also matters: if any of these views is an AppCompatTextView or a layout in the XML, TextView may still be fine or may be wrong, so I need to check the layout. The dirty flags and the observable field count do not change. A test should inflate the header and assert that each of the four fields is non-null and has the expected id, and that the existing fields still resolve.